When a response has several invoices, the package spinner in the multi-input screen gets out of step with the invoices. Spinner positions should line up one-to-one with getInvoices(), and the initially selected package should match the first spinner entry. This stops the wrong package being used.

Right now pData is set to rs.getData(), and then the first Data pair of each invoice is appended to that same list. So pData starts with whatever pairs the response carries at top level, followed by the per-invoice pairs. A spinner position then no longer maps to an index in getInvoices(). Because pData aliases the response's own list, appending to it probably also changes rs.getData() for anything else that reads it later. selectedPackage is taken from pData.get(0).value, which comes from the top-level data rather than the first spinner entry.

I'll build pData as a fresh ArrayList holding only each invoice's first pair, and set selectedPackage from spinnerArray.get(0) so it matches what the spinner shows first. I still need to check how spinnerArray gets filled from pData, and how onItemSelected uses position. Every invoice still needs at least one Data pair. A test with several invoices plus non-empty top-level data should show that spinner position i selects invoice i, and that rs.getData() is left unchanged.